When a scanned card has a single-digit expiry month, such as May, the manual entry screen leaves the expiry field empty and shows only the hint. The user must retype a date the scanner already read. The field should be prefilled with a two-digit month, for example "05/27".

Right now the expiry is filled from the detected card only when `detectedCard.c` and `detectedCard.d` are both nonzero and `String.valueOf` of each matches exactly two digits. Any month from 1 to 9 prints as one digit, fails the check, and falls through to `setHint`. A one-digit year value fails the same way. The validation is the cause, not the data: the value is valid but unpadded. Dropping the regex would let three-digit or negative values through. Instead I format both numbers with `%02d` before the two-digit check, and I use the same `%02d/%02d` form when setting the text. That keeps the range guard in place: values above 99 or below zero still produce no match and only get the hint. The nonzero condition stays, so zero still means "not detected."

A test should cover these cases. c=5 and d=27 give "05/27". c=12 and d=27 still give "12/27". A zero in either value, or a value of 100 or more, leaves only the hint. The CVC is still cleared in every case. The comment above the condition needs updating to describe padding rather than rejection. Setting the text probably fires the expiry text watcher, so that interaction still needs a look.